On the TV app, a channel whose name contains spaces, such as "Fox Sports 2", shows no programmes on its EPG page. The name goes into the programming address as it is, so the request fails. There is a second problem: when the address cannot be built at all, because no per-channel programming service is configured, the page never shows its fallback view. Users should see a channel's programmes whatever its name. When the programming cannot be fetched, the page should show the fallback view and not hang empty.

Right now getEPGByChannelAndDate drops the raw channel id and date into the configured epg_by_channel template in place of [CHANNEL_ID] and [DATE]. getEPGListEvents treats [DATE] and [CHANNEL] the same way. A name like "Fox Sports 2" leaves literal spaces in the path, so the request never reaches "/epg/Fox%20Sports%202/…". I'll pass each substituted value through Uri.encode before replacing it. That is better than encoding the finished string, which would also mangle the template's own slashes and scheme. When the service is missing from configuration, the address check in checkedUrl fails and calls subscriber.onError at once, inside the call. That happens instead of the subscriber being attached through runService, so the fragment's error path probably never runs the way it would for a real network error, and the fallback stays hidden. I'll send it through runService(Observable.error(...), subscriber) so the failure takes the same asynchronous path as every other failure.

Encoding a date such as a plain day string should leave it unchanged, so nothing breaks there. I still need to check that no configured template already expects pre-encoded values, because encoding twice would break them.

For the EPG activity tests, I'll add a small helper. It configures the services, registers a single "Fox Sports 2" channel, sets up Picasso's provider and opens the activity. One test answers only the encoded path and waits for programme 4 to be listed. The other configures only epg_live_events and waits for lyFallback to become VISIBLE.